The chapter loader no longer builds. Its members on the reader canvas and the shared BibleMidlet state were renamed elsewhere in the project, and the other classes (the painter, the search and verse-list canvases) already use the new names. The loader still calls the old data-reading method and reads the old margin, top-offset, per-book section-count and selected-verse names. I want it to use the current names so the whole MIDlet compiles again, while chapter loading, layout and cancelling behave exactly as before: the same margins, gutter, section count and cancel reset.

Today the loader's run path opens the per-book "/bin/<book>-<mode-1>.bin" resource, fills BibleMidlet.chapterBytes through the reader's old reading method, and then lays text out. Layout takes its gutter width from the reader's top offset, narrowed to 2 for books 1 and 9. The usable line width is the screen width minus the right and left margins and the width of character 65. It walks sections up to a per-book count from BibleMidlet, and then reloads section 1 when that count is not exactly 1. The cancel command resets the chapter bytes, a selected index (to -1), and the loading flags. The logic is fine. The problem is that several of these identifiers still use names that no longer match the other classes.

The cause is a project-wide rename that the other files already follow. The painter reads BibleMidlet.chapterBytes, bookIndex, lineStarts and entryCount, and reader.topY. The verse list and search canvases use lineHeight, setPage and draw on the scroll bar, and bookNames. The loader is the odd one out. It needs readData for the read call, topY for the gutter source, rightMargin and textX for the two margins in the footer width, chunkCounts for the per-book section total in all three places, and highlightSurah for the cancel reset.

I could add old-name aliases on the reader and BibleMidlet so the loader stays as it is. But that leaves two names for one field, and they can drift apart. The other callers have already moved over, so updating this file is the consistent fix. I am only renaming, not changing values. The gutter still starts from the reader's top value, and the 2 override for books 1 and 9 stays. The footer width keeps the same subtraction order. The section loop bound stays `<=`, the in-loop break stays `>`, and the final reload check stays `!= 1`.

Edge cases are the ones the code already has. A book whose chunk count is 1 must skip the trailing reload of section 1. The break must fire right after the last section. A cancel must still leave highlightSurah at -1 so nothing stays highlighted. I also still need to check that textX really is the left margin, the same value marginLeft held, and not an x coordinate with a different meaning. Its use as a margin here suggests it is, but I want to confirm it on the reader. Other files may still use chapterCounts or selectedVerse, so a search for the old names across the project is needed.

For checks, a compile of the whole MIDlet is the main one. After that, loading a multi-section book, a single-section book, and books 1 and 9 should give the same line breaks and gutter as before. Cancelling mid-load should clear the highlight and loading state.